Answer options in the test screens misbehave when a layout is reused for another question. An option that has no pictures can still show the images of whatever option was bound there before. Toggling the "excluded" state on an option also does not behave well. Marking it adds the strike-through but wipes out the other paint settings of the text. Unmarking it clears every paint flag, not just the strike-through. Each option should show only its own images. Toggling exclusion should change only the strike-through and leave the rest of the text rendering as it was.

There are four binding methods in XinCe_AnswerLayout, two taking an OptionListBean and two taking an OptionResultBean. Each one sets tvIndex and tvAnswer and installs a new GridLayoutManager on option_iv. An adapter is attached only when the option's picture path, or question_picture_id_, is not empty. When it is empty, nothing touches option_iv's adapter. So if this layout was bound earlier to an option with pictures, the old adapter stays and its images keep showing. The fix is to clear the adapter right after setting the layout manager in all four methods. The image branch then attaches a fresh one only when there are pictures. I could add an else branch in each method instead, but a single reset before the check is simpler and covers every path.

showException has the second problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites whatever flags the paint already had, for example anti-aliasing that TextView sets by default. Text can then render differently once an option is excluded. The reverse path calls setFlags(0), which strips every flag. I'll OR the strike-through flag into the current flags, and AND out only that bit when clearing. That way repeated toggles are idempotent and never lose the other bits. Nothing else in the method changes: it still sets the content and switches between R.color.gray and R.color.textBlack4A.

One edge case is calling showException(false) on text that was never struck. Clearing an unset bit is harmless. Setting the flag twice is also harmless. Any other place in the file that sets paint flags the same overwriting way probably deserves a look, but I'm keeping this change to showException.

Tests should pin down three things. Binding an option with pictures and then one without leaves option_iv with no adapter. Toggling showException true then false restores the paint flags to their original value. The strike-through bit is present only while choice is true.